The view models still run on a home-grown state-holder layer: StateHolder2, state created by sync or similar helpers, and requests launched through SubscriptionUtils.requestResult. The codebase is moving to Orbit MVI, and PreciousMetalViewModel should move with it. Its state should live in an Orbit container, seeded with the cached quote as it is today. That keeps its state handling and request launching consistent with the other screens.

Today PreciousMetalViewModel implements StateHolder2. It builds uiState with sync(...), seeded with a MarketRatesPanelState that holds repository.cache.state.value, so a stored quote shows before any refresh finishes. It exposes that state as stateFlow: StateStream and overrides launchRequest to call SubscriptionUtils.requestResult(this, true, action). I want the class to become a ContainerHost<MarketRatesPanelState, Any> with the same initial state built by Orbit's container function. It should also expose a container property, matching how the sibling view models are being converted. Any is the side-effect type for now because none is modelled.

launchRequest no longer overrides anything. It stays public, and it delegates to intent(true, ...). That needs a cast of the ScreenAction to a suspend Syntax lambda. The cast is unchecked, so I need to confirm that every ScreenAction passed in really is such a lambda. Flow2 as the return type also needs a look against what intent returns. Anything still reading stateFlow on this class must move to container. A test should pin down that the initial state still carries the cached value and that a request still updates state through the container.